When the event message list is refreshed from a search before its list adapter has been created, the success callback dereferences a null adapter and crashes. The refresh should populate the list on first load as well, without crashing.

In the onSuccess callback of the search request, the code stores result.getMessageInfoList() into mMessageList and immediately calls messageListAdapter.setList. If this response arrives before the adapter is built, messageListAdapter is null and the call throws. Probably the first request of the screen goes through this path, or a refresh can fire before initRecyclerList has run. The load-more check that follows also compares mMessageList.size() against countNum, so countNum must be valid even on that first response.

I guard the adapter. When it is null, I set countNum from result.getMessageCount(), decoding it with URLDecoderUtil.getDecoder and parsing it as an integer. Then I call initRecyclerList so the adapter and recycler are set up with the fresh data. Otherwise I keep the existing setList call. I need to confirm that initRecyclerList reads mMessageList, and that the message count is always numeric, because parseInt throws on anything else. A test should deliver a search result while the adapter is null and check that there is no crash, that the list shows, and that load-more follows countNum.